The find and replace bars don't respond to most of their buttons. The find bar's left button and the replace bar's more button don't open the search options. The replace bar's find-next and replace buttons do nothing. The option popup's action button doesn't switch between the find bar and the replace bar. Every one of these buttons should work again, so searching and replacing from the bars is usable.

ActionBarClickListener.onClick dispatches on the clicked view's id against ViewIds constants. The search-options toggle is tied to searchOptionButton and replaceOptionButton. The fixed-mode finds 0 and 1 are tied to findModeButton and replaceModeButton, and mode 2 to replaceAllModeButton. initFindReplaceViews is tied to resetButton. The bars now expose a different set of controls: searchLeftButton on the find bar, and moreButton, replaceNextButton and replaceButton on the replace bar. The popup's switch is popupActionButton. Their clicks probably fall through every branch and nothing happens.

I'll keep the branch structure and each branch's body, and only point the conditions at the current ids. The toggle keeps its hideInputMethod and dismissAll calls and its active-flag handling. Find-next passes mode 0 and replace passes mode 1, each followed by hideKeyboard2. replaceAllModeButton still maps to mode 2, and I leave it as is. I'd rather do this than add parallel branches for the old ids, which would keep dead cases around. I still need to check that no layout inflates the old ids.

A test should click each of these buttons and check the following:
- searchLeftButton and moreButton both toggle the options.
- replaceNextButton calls performFind(0), and replaceButton calls performFind(1).
- replaceAllModeButton still calls performFind(2).
- popupActionButton calls initFindReplaceViews.